In UserInfoActivity, the layout params passed to the pull-to-zoom list's header are held in a local named `localObject`, which says nothing about what it is. Give it a name that states its role so the header setup reads clearly. Behaviour must not change.

UserInfoActivity sets up the profile screen by loading the header background through Picasso, attaching the adapter to `ptzlv_refresh`, and building an `AbsListView.LayoutParams` that is screen-width wide and `ScreenUtils.dip2px(320.0F)` tall. That object is passed to `setHeaderLayoutParams`, and parallax is then switched off. The only problem is the variable name `localObject`. It is a generic placeholder, and it is unclear why it was chosen. A reader has to follow it to the next line to learn that it sizes the list header.

The other activities are getting the same kind of renaming, so I am keeping this one equally small. I will rename the local to `headerLayoutParams` and update the single call that uses it. I will not inline the constructor into `setHeaderLayoutParams`, because a named local documents the header size on its own line. Width, height, adapter setup and the `setParallax(false)` call all stay exactly as they are. A check only needs to confirm that the header still lays out at full screen width and 320dp high.